In the person info screen, the birthday picker code and the age upload code use vague names. The dialog local is called d1 and the parameter of setUpAge is called str, even though it holds the chosen birth date that is sent to the server and then stored under WEIBO_AGE. Anyone reading or changing this code has to trace the value to learn what it is. The names should say what they hold. Behaviour must stay exactly the same.

popupBirthDialog creates a ChangeDateDialog and keeps it in d1. If the stored WEIBO_AGE preference is an 8-character string, it prefills the dialog with year, month and day parsed from that string, and otherwise it uses 1980-1-1. It then shows the dialog and attaches an OnDateListener. setUpAge takes a final String str and sends it as the "sr" parameter along with phone and pass through HttpGetFromServer. On success the response handler commits the same str back to WEIBO_AGE and calls setAge. Neither name tells the reader anything. str is especially unclear, because the same value is both sent to the server and cached locally as the birth date.

I'll rename d1 to dateDialog and str to birthDate, and keep the parameter final because the anonymous response handler captures it. This is a pure rename inside one class. No signature seen by other classes changes, since setUpAge is private. The callers inside this file pass positional arguments, so they need no edits. I'm keeping the preference key WEIBO_AGE and the "sr" request field as they are, because renaming them would break stored data or the server contract. That is outside the scope of a readability cleanup.

No logic changes, so the length-8 check, the substring bounds and the 1980-1-1 default all stay as they are. A check should confirm that an 8-character saved value still prefills the dialog, that anything else falls back to 1980-1-1, and that picking a date sends the same "sr" value that ends up stored under WEIBO_AGE.